Two controller methods called from the calendar matrix view are badly named. resetAnimation only cancels a pending cell delivery, and setDelay actually schedules a redelivery of the cells. Readers of onFlip and onDataChanged are misled. The method names should say what the methods really do.

In CalendarController, resetAnimation does nothing except remove any pending MSG_DELIVER message from the handler. It touches no animation. setDelay removes pending MSG_DELIVER messages and then posts a fresh one after the given delay, so it reschedules handing the cells to the widget. In CalendarMatrixView, onFlip calls resetAnimation, and onDataChanged calls setDelay(1000L) when data arrives before the view is initialized. Read from the view, both calls suggest behaviour that isn't there.

I'm renaming the methods to cancelDelivery and deliverCellsDelayed and leaving their bodies as they are, so behaviour stays the same. Adding new methods beside the old ones is possible, but a straight rename avoids leaving two names for one action. Both call sites in the matrix view change with it. Any other callers of the old names still need to be found and updated. Because this is a pure rename, a test only needs to confirm that onFlip still cancels a pending delivery and that early data still causes a redelivery after 1000 ms.